The delegated login flow registers its result launcher through an unclear helper method and a custom launcher type with an opaque contract class. The flow should use the standard AndroidX activity-result mechanism so it is readable, maintainable, and behaves predictably when the delegate activity returns.

Right now, during onCreate, the code calls an unclearly named method `t` on the ComponentActivity. It passes `new a1_2(4)` and a MultiRoleDelegate callback, then casts the result to IntentLauncher and stores it in the login screen's delegateLauncher field. Nobody reading this can tell what contract is in use or what launching does. The AndroidX API already covers the case. I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult, keep MultiRoleDelegate(activity, 23) as the callback, and keep the registration in onCreate, because the comment notes that registering after start fails.

The login screen's delegateLauncher field has to become ActivityResultLauncher<Intent>, and its import changes to match. With that type the cast goes away. Any callers that invoke the launcher probably still need a look so they use launch(Intent). MultiRoleDelegate also has to work as an ActivityResultCallback for an ActivityResult. A test should check that delegateLauncher is non-null after onCreate and that a returned result reaches the delegate callback.